The dialog classes size and colour their windows with bare literals: background colours written as the number 0, and in BuyCourseDialog a width multiplied by a factor of 1. Readers have to decode what these numbers mean. The code should state its intent directly, with no change in how the dialogs look or behave.

In BuyCourseDialog.onStart the window background is already set with Color.TRANSPARENT. The width, though, is computed as (int) (dm.widthPixels * 1), with a two-line comment explaining that a factor of 1 means full width. Multiplying an int by 1 and casting back gives the same int. So I can pass dm.widthPixels straight to setLayout, keep WRAP_CONTENT for the height, and shorten the comment to say the dialog spans the full width and its height follows its content. I am not switching to MATCH_PARENT. The measured pixel width keeps the current behaviour exactly.

The same cleanup goes through the other dialogs. TipsDialog, TipsDialog2, UpdataDialog, GiftbagDialog, DialogVip, ContactServiceDialog, RecordDialog, RuleDialog and SetPwdDialog each call new ColorDrawable(0), and each gets Color.TRANSPARENT plus the android.graphics.Color import. RuleDialog's setHighlightColor(0) and its comment get the same treatment. SetPwdDialog's callback parameter o becomes model. Color.TRANSPARENT equals 0, so nothing visible changes. At most a check should confirm that the full-width layout and the transparent backgrounds still render.